Tapping a push notification whose payload names no message channel (it carries only a title such as "服务消息", with no msgBizType) should open no screen and must not crash the app. Today this case is not pinned down. A bad or partial push payload must never take the app down when the user taps it.

The existing test in MessageJobsTest posts a push through PushStandIn.notify, taps it, and checks that MessageListActivity opens with the msgBizType extra from the payload. Nothing checks the case where the JSON has no msgBizType at all. When that push is tapped, the tap goes through PushStandIn.OpenTrampoline. If the trampoline reads the channel with a default of 0 and still starts the list, or throws while parsing, the user sees a wrong screen or a crash. I still need to look at the trampoline code to see which of these happens. The behaviour I want is that it quietly finishes and opens nothing.

The test mirrors the existing one on purpose. It notifies with type 8 and a payload holding only msgBizTitle, then idles the main looper and takes the single shown notification. It then builds OpenTrampoline from the contentIntent's saved intent and runs setup, idles again, and asserts with assertNull that nextStartedActivity is null. Running setup without an exception covers "the app goes on". The null assertion covers "opens nothing".